Request codes for permissions, the permission-settings screen and camera capture are hard-coded numbers scattered across several activities. The only thing linking each start call to its result handler is a comment. In one case the sender writes the value in hex and the receiver in decimal, so it is hard to see that they match. I want each request code defined once and referenced by name everywhere, with the current behaviour unchanged.

Today `Welcome.requestPermissions()` passes the literal 261, and `onRequestPermissionsResult` switches on `case 261`. `BaseActivity`'s "去设置" dialog calls `PermissionUtil.jumpToPermission` with 0x0106, and `Welcome.onActivityResult` catches the return with `case 262`. Those two are equal (0x106 is 262), but nothing makes that obvious. `QuestionDetailActivty` uses 257 for `takePictureFromCamera` and again in its result switch. Comments like "Request code 261 must match…" exist only to hold these pairs together, which shows how fragile this is. Changing one side silently breaks the flow, because the result is simply ignored.

I'll add a small utility class of named constants for the permission, permission-setting and camera codes, and point every sender and receiver at them. They have to be `static final int` compile-time constants or they can't be used as `case` labels. Their values should stay 261, 262 and 257 and stay distinct, so nothing observable changes. The comments then only need to explain why a return triggers a re-request, not which number to match. While I'm in the camera call, I'll also replace the `"captured_image.jpg"` literal with a constant on `Avatar`. It probably has to agree with what `Avatar.getCapturedImage` reads, and I need to check that. A test should pin down that returning from settings calls `requestPermissions()` again, and that a RESULT_OK camera result reaches `handlePictureResult`.